The response classes annotate each field with an unclear `c_2` annotation imported from `e.b.b.x`, which does not say what it does. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and plainly tied to Gson. The JSON field names must not change.

Today every field in `AuthenticationResponse` carries `@c_2("...")`, and the other response classes do the same. The string in each annotation is the JSON key. Nothing in the name `c_2` or its package tells a reader that it maps keys during deserialization. I am switching to Gson's `SerializedName` and keeping each key string exactly as it is, so the wire mapping stays the same. Dropping the annotations and relying on field names is not an option. Several fields differ from their keys, such as `categoriesList` for "categories", `addressList` for "address" and `attachmentItemList` for "Attachments". The keys also have to stay verbatim, including the capital in "Attachments" and the misspelled "makeDesceiptionMandatory".

The same swap applies to every response class in the package. `ApproverResponse`, `ReportDetailResponse`, `ScanAttachmentResponse` and `OrganizationResponse` need it too, including their inner classes. Afterwards I need to search for any remaining `e.b.b.x.c_2` import. I also still need to confirm that the Gson dependency is declared and that no shrinking rules depend on the old annotation. A test should deserialize sample JSON into `AuthenticationResponse` and assert that every field is filled. It should check that `role` arrives as a `Role` object. It should also check one field whose name differs from its key, such as `OrganizationResponse.addressList`.